The market-hired spinner fragment does not work against the standard AndroidX Fragment API. It calls methods with unclear short names where it needs the host activity, context and fragment manager. It imports an activity type with an unclear name. Its view-teardown method does not override the framework's. Its two click handlers name no view ids, so neither button does anything. The fragment should use the standard AppCompat and Fragment API, tear down its view bindings when its view is destroyed, and react to the select and cancel buttons. This matters because the market-hired trip flow goes through this screen.

Today the fragment reaches its host through calls whose names are unclear: R() wherever an activity is needed, f1() for a context, and k1() for a fragment manager. It casts the host to d_2, imported from d.b.k. Its teardown is a public i2() that calls super.i2(), and both button handlers carry a bare @OnClick. None of these match the AndroidX Fragment names. So the activity lookups, the teardown override and the click bindings cannot do what the code around them expects. onCreateView and onViewCreated already use the framework names, which makes the rest stand out.

The fix is to map each odd call to the framework method it plainly means. R() becomes getActivity() in the spinner ArrayAdapters, in the VehicleListRequest and VendorListRequest constructors, and in the logScreen call. The d_2 cast becomes a cast to AppCompatActivity, with the matching androidx.appcompat import. k1() becomes getFragmentManager(), and f1() becomes getContext() in the analytics event calls. i2() becomes onDestroyView(), so unbinder.unbind() runs when the view goes away. The other fragments that change along with this one use the same mapping: getActivity, getString, getArguments, setArguments and getFragmentManager. Keeping to that mapping keeps the screens consistent.

For the buttons, ButterKnife needs the view ids. I bind onBtnSelectClick to R.id.btn_select and onBtnCancelClick to R.id.btn_cancel. I still need to check that both ids exist in fragment_market_hired_spinner. I also keep getFragmentManager() rather than switching to a newer parent-manager call. The sibling CreateTripFragment uses getFragmentManager() too, and a different manager here could change how the back stack behaves when CreateTripFragment is shown.

Some things stay as they are. The showFragment call still passes com.karumi.dexter.R.id.container instead of the app's own R.id.container. The comment above it says this only works if that id exists in the merged resources. That still needs a look, but it is a separate question from this change. The cast to AppCompatActivity throws if the host activity is anything else, as the existing comment says, so I only change the type. The spinner callback still fires once for position 0 when the listener is set, which hides the rows. The vehicle and vendor lists are still fetched every time index 1 is selected.

There is one edge case I notice without settling it here. messageHandler builds adapters from getActivity() when a reply arrives, and then calls setAdapter on views that onDestroyView has unbound. A reply that arrives after the view is gone could hit a null activity or null views. That is worth a look on its own. CreateTripFragment has a comment saying it null-checks its vehicle spinner for this reason, so the right guard probably depends on how this screen is used.

A test should host the fragment in an AppCompatActivity and check several things. Inflating and showing the view should log the screen without a cast failure. Selecting index 1 should start both list requests. Handler messages 10 and 20 should fill spnVendor1 and spnVehicle1. Clicking btn_select should show CreateTripFragment in the container, and clicking btn_cancel should log its event. Destroying the view should call unbind, so that a later bind on a new view works.